The shared Ktor client configuration object has an awkward, stuttering name, WizardApiClientClientClosure, which is hard to read and misdescribes what it is. Give it a clear name that says it is a client config block, and update every place that uses it, including the bot and API client tests.

Right now an internal object implementing (HttpClientConfig<*>) -> Unit is passed straight into HttpClient(...) and called inside WizardApiClient's own HttpClient block, so JSON conversion gets installed. Its name repeats "Client" and calls itself a closure, though it is an object implementing a function type. The sibling JsonFeatureConfigBlock already uses the "ConfigBlock" suffix. Renaming this one to ClientConfigBlock makes the pair consistent and says what it is for. I am keeping the object-as-function-type shape rather than inlining a lambda, because tests pass it directly to HttpClient and depend on getting the same configuration.

Being internal, it can be referenced only from within its module, so the usages to update are probably these. WizardApiClient calls it. AutoPlayBotTest imports it, and both it and WizardApiClientTest construct clients with it. The comment in JsonFeatureConfigBlock names it too. The file holding it should be renamed to match. Behaviour does not change, so the existing tests compiling and passing against the stub server is enough to pin it down.